In ResizeModeSheetKt, the imports point at short, unclear packages: composables, core, functions, intrinsics, lambdas and runtime. They should use the real Compose runtime and Kotlin standard library packages. Then the file resolves against the actual libraries, and it matches the other player options sheets that are being cleaned up the same way.

Right now the file imports ComposableLambdaImpl from composables, Unit from core, and Function0 through Function3 from functions. It also takes Intrinsics from intrinsics, Lambda from lambdas, and Composer and ScopeUpdateScope from runtime. These types belong to androidx.compose.runtime (or its internal subpackage), kotlin, kotlin.jvm.functions and kotlin.jvm.internal. I'm changing only these import lines so the simple names in the class body keep resolving unchanged. The sibling options sheet in app.player.options gets the identical remapping, so the two stay consistent.

Function4 is still imported from functions. I'm leaving it alone for now; it probably needs the same kotlin.jvm.functions treatment, so I'll check whether it's used. The layout and lazy imports stay as they are too, although other files map those to androidx.compose.foundation. Those probably follow separately. The check here is simply that the class compiles against the real Compose and Kotlin artifacts with no leftover references to the old packages.